The view lookups in the adapters, activities and chart markers still cast every findViewById result explicitly. Lint flags these casts as redundant, and they add noise to the code. The lookups should read cleanly without the casts, and the views should behave exactly as before.

In the ViewHolder constructor of CurrentConditionsAdapter, each view is fetched with findViewById and then cast to TextView, ImageView or LinearLayout before it is assigned to its field. Since the API 26 support libraries, findViewById is generic and infers its return type from the target, so these casts are redundant. The same pattern appears in ForecastAdapter, StationsAdapter, both MarkerView subclasses and several activities. I want to drop the casts everywhere in one sweep rather than suppress the lint warning, because nothing else about the lookups needs to change.

The edge case is a declared type that does not match the inflated view. With the explicit cast this throws ClassCastException at assignment. With inference it still throws when the value lands in the typed field or local, so failures stay the same. This only compiles if the project targets a compileSdk with the generic signature, which probably still needs checking. There is no new logic to test. A build and a smoke run that inflates each holder and activity are enough.